The visibility calls in ServiceFragment pass bare integers: 0, 4 and 8. This happens where the service logo and the service data, information and more-information-link texts are shown or hidden. A reader has to remember which number means visible, invisible or gone, and it is easy to misread 4 and 8 as the same thing. Other screens such as the score history, tire overview and progress dialog have the same habit. The wanted outcome is that these calls state their intent by name, so the code reads clearly. Behaviour must not change.

In ServiceFragment, two blocks set view visibility with raw integers. The first branches on i <= 30 || i2 <= 1500. If either holds, it calls setVisibility(0) on iv_info_service_logo and sets the logo image. Otherwise it calls setVisibility(4) on the logo and setVisibility(8) on tv_info_service_data, tv_info_service_information and tv_info_service_more_information_link. The later block sets the data text and then calls setVisibility(0) on those same three text views. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters: the logo keeps its space, and the text views collapse. Nothing in the code says so, and ScoreHistoryAdapter even needs a comment to explain that 4 is View.INVISIBLE.

I will replace each literal with the matching View constant, one for one. The branch condition, the order of calls and the views affected stay exactly as they are. The constants are compile-time ints with those same values, so there is no runtime change. The logo must stay INVISIBLE and must not become GONE, or the layout would shift. Android View needs to be imported in ServiceFragment. It probably already is, but I need to confirm that. I am not touching the odd local names like vWTypeFaceTextView2, or the repeated findCachedView lookups, because that is a separate cleanup and would make this one harder to review.

The same literal-to-constant edit goes into ScoreHistoryAdapter, TireOverviewFragment and ProgressInfoDialog. That includes the visible ? 0 : 8 ternaries in setContentVisible, which become View.VISIBLE : View.GONE. The stale comment in ScoreHistoryAdapter could be trimmed now that the constant speaks for itself. I also need to check that each file imports View. Since there is no behaviour change, a test would only need to confirm that ServiceFragment still shows the logo when i <= 30 or i2 <= 1500. In the other case, the logo should be invisible and the three text views gone.